This dialog base class, which wires Hilt into dialogs, no longer lines up with the sibling fragment and dialog base classes. Those have moved to a shared view-binding type, the `app.util` date formatter, the `app.lifecycle` view-bindings helper and a different Hilt fragment context wrapper class. This class still uses the old binding bound, old package locations and the old wrapper, so it will not build next to them. It should use the same types as its siblings while keeping its behaviour. That behaviour is: wrapping the context once, cloning the inflater over the wrapper, and rejecting re-attachment to a different activity.

Right now `PepperBaseDialog` bounds its binding parameter as `VB extends BaseBinding`. It imports `DateFormatter` from `app.common` and `ViewBindings` from `app.viewmodel`. It types `hiltContextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It uses that wrapper in three places:
- `ensureContext`, only when the field is null;
- `onGetLayoutInflater`, where it clones the inflater over a fresh wrapper;
- `onAttach`, which reads the field into a local and passes it to `FragmentComponentManager.findActivity` inside `DateFormatter.checkState`.

The other Hilt base classes in this change all move to the same set of types. They bound their binding on `x4.ViewBinding`, take `DateFormatter` from `app.util` and `ViewBindings` from `app.lifecycle`. They also replace the `FragmentContextWrapper` field and constructor calls with `dagger.hilt.android.internal.managers.k_2`. If this class keeps the old references, it stays out of step with its siblings and probably no longer compiles.

I'll do the same here and make no other change. The binding bound becomes `x4.ViewBinding`, and the two imports point at `app.util` and `app.lifecycle`. Every use of the wrapper type becomes `k_2`: the field declaration, the constructor calls in `ensureContext` and `onGetLayoutInflater`, and the local in `onAttach`. The siblings write that name fully qualified, and I'll match them rather than import it. The short name is unclear on its own, and keeping the package in view makes the Hilt origin obvious at every call site. The `ViewComponentManager` import stays. It may now be unused, which costs nothing, and removing it is a separate tidy-up.

Some details need a check rather than an assumption. `k_2` must accept both a `Context` and a `LayoutInflater` as its first constructor argument alongside the fragment, as the siblings' calls already do. It must also still be acceptable to `FragmentComponentManager.findActivity`; otherwise the re-attach check in `onAttach` would not compile or could behave differently. Concrete dialogs that extend `PepperBaseDialog` with a `BaseBinding` subtype will fail the new bound, so those subclasses probably need their bindings moved too. I also need a look at any `ViewBindings` call in the hidden part of this file, to confirm the `app.lifecycle` version has the same signature.

For tests, beyond a clean build, I want three things pinned down:
- Attaching a dialog once injects its fields and leaves `hiltContextWrapper` resolving to that activity.
- Attaching the same instance to a different activity still fails with the "onAttach called multiple times with different Context!" message.
- A view inflated from the returned inflater gets the Hilt wrapper as its context.